The report screen's trend-indicator lambda refers to the Compose composer and its helpers through short, unclear names like Z.r_2 and Z.b_2.z. This makes the code hard to read and maintain. It should use the real Compose runtime and Kotlin-named types, matching the rest of the UI code being cleaned up.

ReportFloatLambda.invoke casts its first argument to Z.r_2 and computes the changed flags with Z.b_2.z on `flags | 1`. The existing comment explains that the lowest bit is forced on. It then calls ReportComposables.TrendIndicator with the value, the composer and those flags. The behaviour is fine. The problem is that nobody can tell from these names that they are the Compose Composer, updateChangedFlags and the Kotlin file class for the composables.

I want to swap the types and calls for their meaningful names. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the target becomes ReportComposablesKt.TrendIndicator. I keep the `| 1` and the comment as they are. The same cleanup is happening in PlanScreenContent and elsewhere, so this keeps the codebase consistent. ReportComposablesKt probably needs to exist under that name once the other files are renamed, so that still needs a check. A test should confirm that TrendIndicator still recomposes with the forced bit set.